The match reveal's spinning rotation of the content layout is set up with an invalid repeat mode. The rotation should loop continuously, starting each cycle again from 0°. It should not rely on an undefined mode value that the animation framework may reject or misinterpret.

In MatchRevealAnimator, the rotateAnimator is an ObjectAnimator on contentLayout's "rotation" property, going from 0 to 360. It has repeat count ValueAnimator.INFINITE, a 500 ms duration, and the shared interpolator. The repeat mode, though, is passed the literal -1. That number is the value of INFINITE, which belongs to setRepeatCount. It is not one of the valid repeat modes, which are RESTART and REVERSE. Someone probably mixed the two constants up. The result is a spin whose looping behaviour is undefined.

A full 0→360 turn that repeats should use RESTART. REVERSE would make the layout spin back and forth instead of going round continuously. Because 0° and 360° look the same, RESTART gives a smooth spin with no visible jump. Nothing else needs to change. A test should check that rotateAnimator's getRepeatMode() returns RESTART and that the repeat count is still INFINITE.